The request-loading code in the fixtures screen and several neighbouring fragments uses misleading names, which makes it hard to follow and easy to break. Variables called `rankingsRequest` and `seriesListRequest` are neither rankings nor series requests. A flag called `isStart` is true precisely when the page is not the start page. The scroll target is stored in a bare `i`. Some fragments also carry redundant casts and unused locals. I want names that say what each thing is, with behaviour unchanged, so the paging and scroll-to-focus logic can be understood and maintained safely.

In the fixtures fragment, each date page's request is built as a `RankingsRequest` and stored in a variable called `rankingsRequest`, although it fetches date fixtures. Inside its listener, `boolean isStart = page != 0` is true for every page except page 0, which is the opposite of what the name suggests. That value seeds `foundNonVoid`, so only page 0 looks for a match whose `focusFlag` is "1". When it finds one, it sets the variable `i` to `min-2`, the row just before that match, and later passes `i` to `scrollToPositionWithOffset`. On the teams tab, the request built with `teams_url+"0"` is called `seriesListRequest`. None of these names describes its job, and the inverted boolean could mislead a later edit into flipping the condition.

The fix is purely about naming. I'll call the date request `dateRequest` and the teams request `teamsRequest`. I'll rename `isStart` to `notStartPage` so it matches `page != 0`, and rename `i` to `scrollPosition`, adjusting the comment that mentions it. I could instead invert the expression to fit the old name, as in `isStart = page == 0` with `foundNonVoid = !isStart`. That would alter two lines of logic for no gain and add risk to the paging path, so I'll keep the expression and change only the name. The extra parentheses around the `LinearLayoutManager` cast can go too, since they don't change what the call does.

The same kind of cleanup applies to the sibling fragments. In the points table fragment, the request becomes `tableRequest`, and in the match info fragment `jacksonRequest` becomes `infoRequest`. The match info fragment reads `matchStatus` and `adsVisible` from `NewLiveMatchActivity` into locals that I believe are never used, so I'll drop them after confirming nothing else in that method reads them. The points table and series matches fragments cast `getActivity()` to `Context` before calling `AdManager.getRequestQueue`. That cast is probably redundant, but I still need to check that method's parameter type before removing the cast and the now-unused `android.content.Context` import.

For edge cases, nothing may change in behaviour. The `tag` assignment from `getActivity()` must stay on the renamed requests, because onPause relies on it to cancel everything with one `cancelAll`. The scroll guard still requires `scrollToFound` plus a non-null recycler view and layout manager. The `notifyItemRangeInserted(dateAddAfter, min-dateAddAfter)` call and the chained-load check after it stay as they are. Every reference to a renamed identifier inside the anonymous listener has to be updated, or the code won't compile.

A test should pin down the existing behaviour. On page 0, the list scrolls to the row just before the first focused match. On any non-zero page, including negative ones, it never scrolls. The number of inserted rows matches what the response added. Requests are still tagged so that pausing the screen cancels them.